When someone logs in, their locally saved favourites are uploaded to their account, but the account does not keep them in the order the local list shows, which is newest first. With more than one local favourite, the server-side list comes out in a different order than what the user saw before logging in. The order should be kept.

Right now the login test only adds one local favourite, "1001", and checks that the stub server's favourites for the new uid contain it. With a single item, order can't go wrong, so the test can't tell whether the upload keeps the local order. The local list holds favourites newest first. The upload probably goes through them one by one, and each add on the server side may put the item at the front, which would turn the order around. I still need to look at the upload path in the login flow and at how the stub records adds before I can pin down the fix.

For the test, I'll add two favourites in the order "1004" then "1001", so "1001" is the newest. Then I'll wait until the server holds exactly two favourites plus the history item "1002". I check the count rather than using contains, because a contains check could pass while items are still arriving. Last, I'll assert that the list equals "1001", "1004", the same newest-first order the local list has.